Every Google ad load in the app (app open, interstitial, banner and the native and splash fallbacks) hands the SDK a home-grown request wrapper built around a counter object instead of the ad SDK's own standard request. There are even two differently packaged copies of that wrapper and counter in use. We want every load to pass a plain, default request built the way the SDK documents. Then all formats behave the same, and the loads stop depending on this custom layer.

Right now the app open load in AppOpenAdManager creates a fresh AppOpenLoadCallback, then builds an AdCallbackWrapper around an AdRequestCounter(1). It passes that wrapper one of two ways, depending on a pair of feature checks with unclear names (ij.d and the ji.T7 flag). On one path it goes whole into an AdLoadTask executed on dv.b. On the other, only its requestData field goes into gf, which is started with b(). Both paths report to loadCallback. The wrapper adds nothing I can point to, and other managers import it from different packages (adloader versus mobileads, adcounter versus common), which is a sign this layer has drifted.

I'm replacing it with AdRequest built from a default AdRequest.Builder, not trying to unify the two wrapper copies. The SDK's load entry points (InterstitialAd.load, the banner view's loadAd, the native loader) already take that type. Keeping any wrapper would just preserve a second, parallel request type. In this file both branches need updating together. AdLoadTask must take the AdRequest, and gf must get adRequest.requestData. I still need to check that AdLoadTask's constructor accepts AdRequest and that requestData is reachable on it. If not, these won't compile.

The same swap has to happen in InterstitialAdManager, InterstitialLoadCallback's secondary and tertiary fallbacks, all three BannerAdLoader paths, BannerAdListener, AdLoadCallback and FacebookNativeListener. The unused imports go too. After that I should search for any leftover uses of either wrapper or counter before deleting them. A test should confirm that an app open load reaches loadCallback on both branches. It should also confirm that the interstitial and banner fallback chains still move from one unit to the next on failure.